PhotoPickerDialog, and several other bottom sheets and classes, extend or import library classes under short, unclear names such as b_2. That makes it hard to see what they inherit from, and it breaks easily. They should name the real library classes so the code reads clearly and builds against the published APIs.

PhotoPickerDialog extends b_2, imported from com.google.android.material.bottomsheet. From its behaviour this is a sheet that gets dismissed after a choice, so it is almost certainly BottomSheetDialogFragment. The short name tells a reader nothing, and it only resolves if that exact symbol exists in the library being built against. The same pattern appears in AppChooserFragment, HabitActionBottomSheetDialog and SelectionBottomSheetDialog. Elsewhere, the FileProvider, MultiDex and lifecycle classes show up under similar letter names.

I'll switch the import and the extends clause to BottomSheetDialogFragment. This is a rename only, so dismiss() and the lifecycle overrides should keep working unchanged. I'll also update the sibling files together: the other sheets, the ViewModel, MutableLiveData and ViewModelProviders names in SelectionBottomSheetDialog, and FileProvider and MultiDex. Mixing the two naming styles would be confusing.

The c.a.a.* imports in this file stay as they are for now. A test should check that the picker still opens as a bottom sheet, reports the chosen image or camera action to the listener, and then dismisses.